The storage paths helper calls methods with unclear one-letter names (`ContextCompat.e`, `AppContext.e`, `FileUtils.e`) and imports a `FileUtils` from an unclear package. It is hard to tell which directories are used or what happens to the plog directory. The calls should read as the standard API calls they are meant to be, with path behaviour unchanged.

Today `appDir` is built from `ContextCompat.e(AppContext.e())`, and the field comment says this is the app context directory rather than external storage. I take that to be `ContextCompat.getDataDir` on the application context from `AppContext.getAppContext()`; I should confirm that accessor exists on `AppContext`. The cache directory method picks `getExternalCacheDir()` when storage is `MEDIA_MOUNTED`, otherwise `getCacheDir()`. I only rename the context accessor there. The existing comment already notes the external cache can be null while mounted, and that stays as it is.

For the plog directory I call Commons IO `FileUtils.forceMkdir` by its fully qualified name and drop the `m.a.a.b.FileUtils` import. This probably avoids clashing with another `FileUtils` in the project. `forceMkdir` creates the directory and its parents. The comment above it talks about clearing, so I need to check that this is the intended operation and adjust the comment. The catch still swallows any exception. A test should pin that `appDir` sits under the data dir, and that `log` and `plog` sit under `appDir`.